The work profile controller's blocking dialogs pick their state from the alarm data and the state transition it is handed. It should instead ask the device whether this work profile is paused. It needs a way to ask that directly, and it must give "not paused" on devices that are not a work profile.

SharedHolder already knows whether we run in a managed profile: isWorkProfileDevice gets UserManager from the held Context and checks isManagedProfile, returning false when the value is not a usable context. WorkProfileController copies quiet mode from alarmInstanceGroup.isQuietModeEnabled() and stateTransition.after.isQuietModeEnabled(). It should ask the platform instead, and it already holds SharedHolder as profileState. So I'm adding a method on SharedHolder. It returns false unless isWorkProfileDevice() is true, then calls UserManager.isQuietModeEnabled with Process.myUserHandle(). That user handle is the profile itself, which is what "paused" means here.

The guard matters. It covers a non-Context value and non-profile devices, and when it passes it means getSystemService gave us a manager before, so I don't null-check again. Next I point both callbacks in the controller at profileState.isQuietModeEnabled(). Tests should cover three cases: a non-profile device gives false, a profile with quiet mode on gives true, and a profile with quiet mode off gives false.